Part numbers whose first byte is 0x80 or higher come out of PartNumberEvent as large negative values instead of the unsigned 32-bit number the device sent. Part numbers should always decode as non-negative values covering the full four-byte range, so they match what the device reports.

The constructor builds mPartNumber from four bytes, most significant first. The top byte is masked with 0xFF as an int and shifted left by 24 while still an int. The cast to long comes only after the shift. When that byte is 0x80 or above, the shifted int has its sign bit set. Widening it to long then sign-extends, and the OR with the lower bytes keeps the upper 32 bits set, so mPartNumber becomes negative.

The fix is to widen the top byte to long before masking and shifting, so the shift happens in 64-bit arithmetic. That top byte is the only one that needs this. The other three terms are int, each at most 0x00FFFFFF after shifting, never negative, and they widen cleanly when ORed with the long. The read order and the four-byte layout do not change.

A test should check that 0x00 0x01 0x86 0xA0 still gives 100000, that 0x80 0x00 0x00 0x00 gives 2147483648, and that 0xFF 0xFF 0xFF 0xFF gives 4294967295.